The share sheet's "copy link" option always copies the generic app landing link, even when the dialog was opened to share a specific page. It should copy that page's URL when one was supplied, and keep the generic link otherwise. Separately, the share bitmap should stay available until the dialog is truly destroyed, not drop whenever it stops.

When tvCopy is tapped, the click handler builds a fixed string from UrlConstants.baseUrl plus "/app/" and hands it to SystemUtils.copyText. It ignores the url field the fragment already holds, which the media share paths probably use. So copying from a detail page yields the wrong link. I'll copy url when it is non-empty and fall back to the base app link when it is empty. StringUtils.isEmpty covers both null and the empty string, so callers that never set a url keep today's behaviour.

The bitmap reference is currently cleared in onStop. A stop can happen without the fragment going away, for example when the share SDK's activity comes to the front. After the user returns, bitmap would then be null. I'm moving that clearing to onDestroy. It still only nulls the field and does not recycle it, which I'm leaving as is.

Tests should cover two things. Copying with a url set puts exactly that url on the clipboard, and copying with a null or empty url gives the base "/app/" link. It is also worth checking that bitmap survives a stop-and-resume cycle.